The push tests read the app's broadcast list directly while the app's own threads are still sending broadcasts. They can hit a concurrent modification or a null entry and fail at random. The tests should read a stable, null-free snapshot of broadcasts so their results are repeatable.

In PushTest I iterate shadowOf(run.app).getBroadcastIntents() to collect the messages fed through the APP_PUSH_ENG_NONE engine. Later I index into the same live list twice to get the last action after notifyService. The app keeps sending broadcasts from background threads. So a for-each over the live list can throw, a slot can read as null, and the size I read can differ from the list I then index into. The fix is a snapshot. AppRun gets a broadcasts() helper that copies getBroadcastIntents().toArray(), drops nulls, and returns a fresh list, oldest first.

I'd rather share one helper than add local copying in each test. SessionTest's sent(), PageTest's receipt lookup and AppRun.pageEvents() read the list the same way and should switch to it too. For the last-broadcast assertion, calling broadcasts() twice still risks a mismatch if something arrives in between, so holding a single snapshot would be tidier. The tests themselves are the check: they should pass on repeated runs without flaky iteration errors.